In the gold coin mall detail screen, the method that closes the page has an opaque name, `finishWithAnim3`, which says nothing about its purpose. Maintainers want it renamed to state that it closes the page, so its call sites read clearly.

Right now `finishWithAnim3` calls `finish()` and then applies a fade-in and slide-out-right transition. It is called from three places: the delayed runnable posted after a successful action, the shared back/cancel click case, and `onBackPressed`. The "Anim3" suffix is unclear; it hints at some series of animation variants that a reader cannot decode. A name like `closePage` says what the method is for, not how it happens to animate. I'm renaming only, with the same body and the same transition resources, so behaviour stays as it is.

The method is public, so other code could in principle call it. Since no other file changes here, I probably need to search the project to be sure nothing outside this class refers to `finishWithAnim3`; any such caller would break. No new test is needed beyond confirming that back, cancel, and the delayed close still finish the activity with the same transition.